The pull-to-refresh header in ListGroup misbehaves. If I pull past the release point and then ease back, it goes straight into the refreshing state without my letting go. If I let go before the release point, the header stays partly visible. Pulling should only refresh on release past the threshold, and should otherwise hide cleanly.

In the move handling, the RELEASEPULL branch checks whether the finger has come back under headContentHeight while still below the start point. When it has, it sets state to ISREFRESHING. That starts the refreshing look mid-gesture, when it should fall back to the "keep pulling" state, STARTPULL. In the STARTPULL branch, the header padding is set from the offset even right after the state has dropped to ENDREFRESH. A later layout could then undo the hide. So I only apply that padding while the state is still STARTPULL.

On ACTION_UP, only RELEASEPULL is handled, so releasing during STARTPULL leaves the header stuck where it was. I add a branch that moves STARTPULL to ENDREFRESH and calls changeHeaderViewState, which probably hides the header. I still need to confirm that in that method.

Tests should cover three things. Pulling past the threshold and back below it shows the pull prompt and does not call onRefresh. Releasing below the threshold hides the header. Releasing above it still refreshes.